The bitmap callback on ImageLoader2 exposes a method called onBitmapReady, but the callback is meant to be named onBitmapLoaded. Callers should implement onBitmapLoaded. The comment about not keeping the bitmap past a clear should refer to the same name, so the naming stays consistent.

Right now ImageLoader2 declares BitmapCallback with a single method, onBitmapReady(Bitmap). The Glide target's onResourceReady calls it, with a null check on the callback, once the resource arrives. The warning in onLoadCleared, that Glide may reuse the bitmap, also names onBitmapReady. I am renaming the interface method to onBitmapLoaded and changing the call site and that comment to match. The behaviour stays the same: the same bitmap is delivered at the same point, and the onLoadCleared log is untouched.

Renaming an interface method breaks every class that implements it. I need to search the project for BitmapCallback implementations and lambdas that override onBitmapReady and update them, since the project probably has some in other files. Lambdas will still compile, but anonymous classes with @Override will not. I could keep the old method as a deprecated default, but that leaves two names for one event, so I prefer a clean rename. A test only needs to confirm that a supplied callback receives the loaded bitmap through onBitmapLoaded.